CannedNetworkApi, the network API that serves canned responses, cannot be mocked, spied on or subclassed in unit tests because Kotlin classes are final by default. Tests that depend on it should be able to stub its calls, the same way they can for the other injected helpers.

CannedNetworkApi is a plain Kotlin class built from a Context and a Moshi. It answers API calls with canned responses held in its companion object, so the UI flows for success, error, timeout and lockout can run without a server. Because the class and its members are final, a test cannot use Mockito to mock or spy on it, or subclass it to override one response. Marking the class `open` would fix that, but it would also open it in production code. The project already has the `OpenForTesting` annotation, and the new helpers such as ToastUtil, SnackbarUtil, MutablePreferences, ThirdPartyIntentLauncher and FieldValidationUtil use it, so I will annotate this class the same way and keep its production shape unchanged.

The annotation only works if the all-open compiler setup lists it. That setup probably also opens the members, not just the class, and I still need to confirm it covers this module. The constructor and its private properties stay the same, so existing callers are unaffected. A test should mock CannedNetworkApi, stub one of its calls, and check that the consumer gets the stubbed result.